The installed-apps list in the cleaner shows each APK icon through a chain of helper types and calls whose names are unclear. That makes the icon loading hard to read or change, and it drifts from the apps shortcut list, which shows the same icons. The adapter's rows should also be typed as the cleaner's own view holder. Wanted: APK icons in this list load through Glide's standard public API, with the same placeholder, error image, rounded corners, cross-fade and caching as the apps shortcut list. Both lists should then look and behave alike and be easier to maintain.

Today `AppListAdapter.bindHolder` does a full bind when the payload list is empty. It sets the name, loads the cover and attaches the click and long-click listeners. Payload binds only update the checkbox. The cover load builds a `GlideOptions` through a builder with `setEnabled(true)`. It then goes through `com.bumptech.glide.c.a(fragment)` and a string of single-letter calls taking an `ApkCoverModel`, an `ApkCenterCropTransform`, a `RoundedCornersTransform`, `GlideOptionsFactory.create(options)`, `b(false)` and `ImageCacheStrategy.centerCrop`. I can roughly guess the intent from the arguments: placeholder and error `apk_def`, a crop plus 4dp rounding, a cross-fade, some cache setting. But which call is which is unclear, and nobody can safely edit it.

The apps shortcut adapter, `AppsAdapter`, loads the same kind of icon and is moving to plain Glide. It uses `load(new ApkIconModel(path))`, `placeholder` and `error` with `apk_def`, a `DrawableTransitionOptions.withCrossFade` built from a `DrawableCrossFadeFactory` with cross-fade enabled, a `FitCenter` plus `RoundedCorners` transform, and `DiskCacheStrategy.RESOURCE`. I'll write the same chain here, using `Glide.with(fragment)`. Copying that one adapter's configuration is better than inventing new settings from the unclear calls: both lists then draw icons the same way. It also lets both share `ApkIconModel`, which `AppsAdapter` already loads through Glide, so its loader is probably registered. That needs a quick check. The 4dp radius still comes from `DisplayUtils.dpToPx(fragment.getContext(), 4.0f)`.

One visible difference is the transform. The old name suggests a center crop, while the new chain uses `FitCenter` to match `AppsAdapter`. Icons that are not square may now letterbox instead of being cropped, so I want to look at a few real APK icons in the list. I'm not adding a `skipMemoryCache` call. If the old `b(false)` meant that, the Glide default of false gives the same result, but I can't be sure of it. Placeholder and error images stay `apk_def`.

The holder type changes from `FileViewHolder` to `CleanerViewHolder`. This has to be consistent across `inflateHolder`, both `bindHolder` overloads and the casts in both `onBindViewHolder` overrides. If inflation and binding disagree, the cast throws `ClassCastException` at bind time. `onCreateViewHolder` probably returns `inflateHolder`, so that should line up, but I need to confirm it. I also need to confirm that `CleanerViewHolder` offers `getRoot`, `findTextView` and `findImageView` the way the old holder did. Any other caller of these methods that passes a `FileViewHolder` must be updated as well.

Within this file, the imports for `Glide`, `DiskCacheStrategy`, `FitCenter`, `RoundedCorners`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory` come in. `GlideOptions`, `GlideOptionsFactory`, `ApkCoverModel`, `ApkCenterCropTransform`, `RoundedCornersTransform` and `ImageCacheStrategy` may become unused, and I should check whether anything else still refers to them before removing them. The software layer set in `inflateHolder` and the position tag on the root view stay as they are.

A test should check several things. A full bind loads the icon for `file.path` into the cover view, with `apk_def` showing while it loads and when it fails, and with corners rounded. A payload-only bind must not start a new Glide request or reassign listeners; it only updates the checkbox. The row's root keeps its position tag for drag selection. Icons in this list and in the shortcut list should render identically. Scrolling quickly through many rows should cause no cast errors and no wrong icons in recycled rows.